The apply screen's second step no longer builds. It still calls the error-message helper and the API client under names that the shared toast utility and app state don't use anymore. Other screens are being brought onto the current names at the same time. This fragment needs to compile again, with its error toasts and image upload behaving as before and keeping the same fallback texts.

The fragment has two error paths in the data-request callback. The catch block and `onError` both re-enable `applyBtn` and show a toast built by `ToastUtil.formatErrorMessage` with the fallback "获取数据失败". The image upload calls `AppState.apiService.request("goodsitem", "upload-image", data)`. If that throws, it stores a message built the same way, with fallback "上传图片失败", in `pendingMessage`. Across the project the error helper appears under several names: `formatErrorMessage`, `formatMessage` and `getErrorText`. The other callers are settling on `ToastUtil.getErrorMessage` with the same first two arguments, and the client is referenced as `AppState.apiClient`.

I could add alias methods to `ToastUtil` to keep old call sites working. That would keep the naming drift that caused the breakage, so I'm renaming the call sites instead. Arguments, fallback strings, the endpoint name and the button and loading handling all stay as they are. I still need to search for any remaining `formatErrorMessage` or `apiService` references in files I haven't touched. It's also worth checking how `getErrorMessage` handles a null `e.getMessage()`, since both catch blocks can pass one. The checks are: the module compiles, a failed request shows the fallback text and re-enables the button, and the upload still reaches `goodsitem`/`upload-image`.